The grade prediction screen still refers to its layouts, colours and drawables by raw integer resource IDs instead of named resources. This covers its content view, the tab-label highlight colours and backgrounds, the bottom-sheet dialog layouts, the dialog mask colour and the list divider colour. These numbers only hold for one particular resource table. Adding, removing or reordering any resource can silently point them at the wrong thing or at nothing. I want every such reference on this screen to name its resource directly, with no visible change in behaviour, so that the screen keeps working as resources change.

In GradePredictionActivity, every layout, colour and drawable is currently passed as a bare int. initContentView returns 2131558464. refreshUI switches the three tab labels (firstLabel, thirdLabel, twelfthLabel) between 2131100186/2131231141 for the selected one and 2131100091/2131231121 for the others, depending on whether state is 1, 2 or 3. The bottom dialogs use 2131558631, 2131558630, 2131558629, 2131558620 and 2131558621 as layouts. All of them use 2131099779 as the mask colour, and the RecyclerView dividers in choiceStudyWay and choiceZanOrXue use 2131100127. The class already refers to R.id.recyclerview elsewhere, so R is in scope. Nothing extra is needed to use it.

The root problem is that these values are assigned by the resource compiler at build time. They are not stable. Once any resource in the module or its dependencies shifts, the literals resolve to different resources. The likely symptoms are a label painted with an unrelated colour, a dialog inflating the wrong layout, or a Resources.NotFoundException. Lint and the compiler can also do nothing here: a plain int is not checked against its expected resource type, so a colour ID in a drawable slot would pass unnoticed.

The fix is to replace each literal with the matching R constant: R.layout, R.color or R.drawable as appropriate. I'm not looking the resources up by name at runtime through getIdentifier. That trades a numeric fragility for a string one and adds a lookup on every call. I'm also not collecting the numbers into a local constants class, because that would keep the same dependence on one build's table. Symbolic R references are the only form that regenerates with the table.

The main risk is mapping a number to the wrong name, which would change behaviour. Each literal has to resolve to exactly the resource it resolves to today. These are the mappings: 2131558464 is activity_grade_prediction, 2131100186 is white, 2131100091 is ps_color_33, 2131231141 and 2131231121 are drawable_x01a5 and drawable_x0191, 2131099779 is black30, and 2131100127 is ps_color_transparent. The dialog layouts go to activity_webview_x00e7, x00e6, x00e5, x00dc and x00dd. Some of these names are unclear and don't describe their content. I keep them as they are, because renaming resources is separate work and would touch XML as well. choiceArea and choiceArea3 share one layout, and so do choiceStudyWay and choiceZanOrXue. Those pairs must end up on the same constant.

The same literals appear in other screens too, so I'll handle them consistently there: PredictionResultActivity, CollegeMajorDetailActivity and FragmentArticleList. The same number must map to the same name everywhere. For example, 2131100186 is white in each title bar, 2131558621 is activity_webview_x00dd in the year chooser, and 2131100127 is ps_color_transparent in the article list divider. I'll still search the project for any remaining large integer literals passed where a resource is expected, because more files are probably affected.

The first check is simply that the module compiles: a missing name fails the build. Beyond that, a test of refreshUI should pin down the highlighting for each of state 1, 2 and 3. In each state, exactly one label gets the white text colour and the drawable_x01a5 background, and the other two get ps_color_33 and drawable_x0191. A test should also confirm that each chooser dialog inflates its expected layout and still finds R.id.recyclerview inside it.